The password registration and password change screens declare their text-field subscriptions and disposable containers with short, meaningless type names such as gl.a_2, fl.k_2, wl.a_2 and wl.e_2. Nobody can tell from the code that these are RxJava 3 observables, composite disposables and subscribe helpers. The declarations should spell out the real RxJava types so the screens can be read and maintained without changing how they behave.

In this confirm fragment, the disposables field is a gl.a_2. The confirmation field's text stream is held as an fl.k_2 that TextViewKt.observeText returns. The ConfirmPasswordChecker lambda is subscribed through wl.e_2.j with the arguments null, null, checker, 3, null, and the result goes into the container through wl.a_2.a. These names are unclear. The call shapes match RxJava 3's CompositeDisposable, Observable, the Kotlin subscribeBy helper in SubscribersKt, and addTo in DisposableKt. So I write those fully qualified names in place of the opaque ones and leave every argument, the checker and the order of calls as they are. Behaviour should not change: the subscription is still collected and released in the override the comment mentions.

The same pattern appears in PasswordRegisterInputFragment, PasswordChangeInputFragment, PasswordChangeConfirmFragment and PasswordChangeCurrentFragment, and they need the same treatment. That includes the il.j_2 mapper in the register input fragment, which I replace with io.reactivex.rxjava3.functions.Function. Some of those files import the short names, so the imports change there too. Operator calls such as k0, Z and w0 stay as they are. The mapper keeps its method a, and SubscribersKt keeps its method j; I still need to check that these are the names the library actually exposes. A build that compiles is the main check. A test should still confirm that a mismatched confirmation shows the error and keeps submit disabled, and that a matching one enables submit.